When the tab order string given to axTab has no tab character, so there is only a data part and no head part, the order-info handling fails instead of ignoring the input. Such a string should be quietly skipped, leaving the current tab order untouched.

Right now the method stores orderInfo in m_strOrderInfo and splits it on "\t". It guards with `totalinfo.length < 1`, but split returns an empty array only for a string made solely of tab characters, so that guard fires only for such strings. Later, totalinfo[1] is read unconditionally, as the doc comment says. A string like "1:3,1:5" with no tab yields a single element, and that read goes out of bounds. The fix is to return early when fewer than two parts exist, which matches the "data\thead" contract.

I could instead check the length only where totalinfo[1] is used, but that would leave the data half partly applied and the state inconsistent. The doc comment needs to say the tab-less form is ignored. Note that m_strOrderInfo is still assigned before the early return. A test should check that a tab-less string raises no exception and leaves the selected index unchanged. It should also keep the existing case: with "1:3,1:5\tB,A" and selected id 5, the index becomes 1.